The generated binding classes, ShadowSlideBinding among them, extend a base class and override methods whose names are unclear (m_2, d_2, a_2, F, O, W, a0, b, X, o). They do not line up with the androidx data binding library the rest of the app builds against. This makes the bindings hard to read and hard to maintain, and probably keeps them from compiling or from being driven by the library's rebind machinery. The bindings should sit on the standard data binding base class and its real lifecycle methods. Their behaviour should stay exactly as it is, including the direction-dependent shadow shift.

ShadowSlideBinding holds two ShadowLayout views and a root ConstraintLayout. It keeps a single dirty bit, raised by O, and applies the translations in b. In RTL the left shadow gets dp_minus_2 and the right gets dp_2; in left-to-right the two are swapped. b reads and clears dirtyFlags under the lock, then applies the shift only when bit 1 was set and the field o is at least 11. F reports pending work, W ignores field changes, and a0 accepts every variable. The logic is fine. What is wrong is that the class it extends and the hooks it overrides use names that do not match the androidx.databinding API.

I map each hook onto the library's real contract. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. F becomes hasPendingBindings, O becomes invalidateAll, a0 becomes setVariable, and b becomes executeBindings. The scheduling call X becomes requestRebind, and the SDK field o becomes getBuildSdkInt(). Two spots need more than a rename. ViewDataBinding's constructor takes the component first, so the super call becomes super(bindingComponent, root, 0). The zero local field count still fits a binding that observes nothing. onFieldChange has a different shape from W: it takes a leading localFieldId and the observed object as Object. Keeping W's old parameter list would not override anything, so I take the library's signature, and the method still returns false.

I could add a thin adapter base that keeps the short names and forwards to ViewDataBinding. That only keeps the unclear names alive, so I rename in place.

This cannot stay local. Sibling bindings share the same base and hooks: ProgressShadowBinding, ConstraintRootBinding, LearnMoreBinding and IconDeleteBinding, plus their intermediate bases such as ItemDividerBaseBinding. They all move together. LearnMoreBinding's invalidateAll still forwards to buttonBinding.O(), which needs a look once ButtonLayoutBinding is converted. Observable is imported here but probably unused now that onFieldChange takes Object, so that import can likely go. The class and field comments still refer to O and b and need a look. Any caller that invoked the old names elsewhere must be updated too.

Behaviour must not move. Tests should check the following:
- After invalidateAll, hasPendingBindings returns true.
- executeBindings clears the pending state.
- With RTL on, executeBindings sets the left shadow to dp_minus_2 and the right to dp_2; with RTL off it sets the reverse.
- A second executeBindings with no new invalidation leaves the translations untouched.
- setVariable returns true for any id, and onFieldChange returns false.